The EasyProgrammer window's IDE server, which takes commands over a TCP port given with --port, has no automated test. A regression in how it parses a request line or formats its reply would go unnoticed. I want a test that starts the window on a free port, sends a real request over a socket, and checks the reply line exactly.

The existing tests in EasyProgrammerTest drive the programmer through its command-line arguments against a TargetStandIn. None of them touch the TCP command server that starts when EasyProgrammer is built with "--port". I want an end-to-end check. First I take a free port by opening a ServerSocket on port 0, reading its local port and closing it. Then I build the window with that port. The server probably starts asynchronously, so I retry connecting up to 100 times, sleeping 100 ms after each ConnectException, instead of assuming it is ready at once.

The request is "download wait_100ms send_x" ended by a newline. It mixes a command that must fail with no target connected, a delay and a send, so one reply line covers the failure text and the success texts. The assertion pins the whole line: a leading space, then each result single-quoted and joined by spaces. That catches changes in wording or order. I read only one line with UTF-8 on both sides. The window must be disposed afterwards so it doesn't outlive the test. Port reuse after closing the probe socket is a small race I accept.